The Audio activities are near-copies, yet they give the same two fields different, misleading names. One field holds the shared helper that decides whether the action bar shows home-as-up. It is called themeHelper, sPlaylistFactory and so on. The other holds the cache reconcile task started by the cache service connection. It is called infoTask, trackInfoTask or playlistLoadTask. Each field should have one consistent name that says what it holds, so the classes read alike and stay easy to maintain.

In this activity the static HomeAsUpHelper is named themeHelper. Its only job here is answering shouldUseHomeAsUp(this, "classic") when the action bar is set up, so the name suggests a wider theming role it does not have. The LoadTask field is named infoTask, but Audio72654_CacheServiceConnection creates and executes it once the cache service connects, as the reconcile pass, and onStop cancels it and sets it to null. Sibling activities call the same pair themeHelper, sPlaylistFactory, trackInfoTask or playlistLoadTask, and Audio72648 even has a separate InfoTask infoTask beside its CacheSyncTask. That makes the current names actively confusing.

I will rename the fields to homeAsUpHelper and cacheSyncTask in every activity, not just here, so cross-class comparison stays simple. Declarations and uses change together, and no behaviour changes. The connection classes write the task field directly, so each one has to be updated alongside its activity. Anything else that touches these package-visible fields probably needs a check too. The check for the change is that the build still compiles. A light test could check that onStop still cancels and clears cacheSyncTask.